The Jiguang IM is never initialised when the app starts. The only trace of it in AppContext.onCreate is a placeholder comment. Chat, customer service, system messages and IM login cannot work in the real app until the IM SDK is set up at startup, alongside the logger and HTTP setup.

Right now AppContext.onCreate sets up the Logger adapter and calls HttpUtil.init(). Where the IM should start there is only a comment saying JIMUtil.getInstance().init() goes here once IM is wired in. The IM tests currently work around this. They call JIMHelper.INSTANCE.init by hand, register and log in, and then register their own Forwarder that posts each received MessageEvent's message to EventBus, imitating what JIMUtil would do. With JIMUtil now part of the build, I make the application call JIMUtil.getInstance().init() right after HttpUtil.init(). That way every screen sees an initialised SDK, and tests don't need their own setup.

The tests then go through the real path. They call JIMUtil.getInstance().loginEMClient(uid) as the login screen does and wait until AppConfig.isIMLogined() is true. Logout unregisters the JIMUtil instance and calls logoutEMClient. A test should pin down that no explicit init is needed in the test, because the application's onCreate handles it. It should also check that received messages still reach EventBus through JIMUtil's receiver. I should also check whether init depends on HttpUtil or AppConfig being ready, which is why I place it after HttpUtil.init().